In SignListFragment, the View returned by onCreateView and received by onViewCreated is named "activity". That name is misleading, and a Javadoc sentence exists only to warn readers about it. Rename it so the code describes itself and the warning can go.

Right now onCreateView inflates R.layout.recycler into a local called activity. It looks up the recycler view on it to set the recyclerView field and returns it. onViewCreated then receives that same inflated view as a parameter also called activity. The Javadoc on onViewCreated carries an extra sentence explaining that this parameter is really the view from onCreateView and not an activity. That is a comment making up for a bad name. The cleaner fix is to rename both the local and the parameter to view, which matches the Fragment API's own naming, and then drop the explanatory sentence. Rewording the comment alone would leave the trap in place.

This is a pure rename with no behavioural effect. The inflate call keeps attachToRoot false, and the findViewById lookup and the return value stay the same. The other comments in onCreateView still hold. I still need to check the body of onViewCreated for any use of activity, such as a findViewById or a context lookup, and rename it too. Otherwise the code will not compile, or it may quietly bind to some other activity symbol. No new test is needed beyond the existing build and any fragment tests still passing.